The printer card and several other screen components take their zero-argument click handlers (edit, rename, ping, redeem, back, recovery and similar) as a project-local callback type. The rest of the UI layer, including the button components these handlers are handed to, works with the standard Kotlin zero-argument function type. The handler types need to line up everywhere, so callers can pass the same function objects straight through without a separate callback abstraction. Card behaviour, including which buttons are enabled or disabled, should stay exactly as it is.

Right now PrinterCard stores onEdit, onRename, onPing and onRedeem as functions.ActionCallback and takes them that way in its constructor. In the body it reads onPing into a local and hands it to ButtonComponent.outlinedButton, with enablement gated by z8 = !z6. The same local-callback type turns up in other components: OrderPageContent's actionHandler and its remembered onClick, onAction and onBack values, NoticeContent's $onClick, CardLambda's remembered reconnect action, and the kind-2 branch of ComposableLambdaImpl. Callers such as PrinterScreens and AppScreens cast their lambdas to ActionCallback before constructing these objects. The zero-arg callback type is probably a duplicate of kotlin.jvm.functions.Function0 that never got unified.

I am replacing the type outright rather than adding an adapter or overloads. A wrapper would add an allocation and one more layer at every call site. Overloads would leave two parallel types to keep in sync. Since these are plain field and parameter types, swapping the import and the declarations is enough, and the runtime logic stays the same. Function1 and Function3 stay in the functions package. Only the zero-arg type moves.

Every construction site and every cast has to move at the same time, or the build breaks or a ClassCastException appears at run time. That covers the PrinterCard call in PrinterScreens, NoticeContent in AppScreens, the casts in DispatchActionContent to StaffFormKt.FormScreen, and the remembered-value casts. The ComposableLambdaImpl doc comment about casting fourth also needs updating. The remembered objects (IndexedAction, StateAction, ScreenStateAction, StateAccessor) must actually implement Function0, and ButtonComponent.outlinedButton and ButtonKt.button must accept it. That still needs a check across the other files. A test should build a PrinterCard with Function0 handlers, confirm that tapping ping invokes onPing, and confirm that the enabled state still follows !z6.